Long-pressing a page plays the ayah under the finger only when the page fills the view. On a phone taller than the page, with empty bands above and below it, the touch lands on the wrong ayah. The recitation tests never cover that screen shape, so the bug went unnoticed. The full-reciter download test is also timing-sensitive. The missing ayat can finish before it looks at the progress bar, and it can treat the download as done before the last file is ready. These tests should catch the touch bug and pass reliably.

The view-to-page mapping in QuranImageView divides the touch coordinates by the scale factors and only then subtracts the centring offset. It should subtract the offset first and then divide. When the page exactly fills the view the offsets are zero, so the tests pass either way. I am fixing the mapping and the ReaderTest.longPress helper, which draws the page point into the view, together. To make `longPressPlaysTheAyahUnderTheTouch` pin this down, I'm running it with a `@Config` qualifier of w360dp-h780dp. That is a phone shape taller than the page's aspect ratio, so there are real bands above and below the page, and a wrong offset order would hit another ayah.

In the download test, the `confirm()` helper probably idles the main looper until nothing is left. Only three ayat are missing, so they can finish inside that idle, and the progress bar is already hidden by the time the test checks it. Instead I idle once to show the dialog, then click its positive button directly. After that I run just one main-looper task, which is the button's own work. The `progress_audio` visibility and reciter name can then be checked while the download is still running.

At the end, the test now waits for 114006.mp3 to have content rather than for the downloaded count to reach 6236, and asserts the count afterwards. DM_DownloadManager now moves to e_COMPLETED before calling its completion listeners, so the ".tmp" rename happens before anything plays the file. Waiting on the real file means the rename has happened, while the count could probably get there earlier. The check that 113001.mp3 stays empty still shows that existing ayat are not downloaded again.